In the main menu's name dialog, the "Change Name" and "New Game" paths each set and save the nickname separately, duplicating the same two steps. Save the name once, before choosing between the confirmation toast and starting a game, so the two paths cannot drift apart. Behaviour should stay the same.

Once the entered name passes validation, the handler creates a GameInfo. Both branches of the mNewGameOnApply check then call setNickName(name) and save() in the same order. After that, the rename branch shows the success toast and the new-game branch calls startGame(true). The save is common to both outcomes, so keeping two copies only invites one being edited without the other. I'll hoist setNickName and save() above the condition and rewrite the comment so it only explains what each path does after saving.

Behaviour shouldn't change. Each path still saves before its toast or before startGame, and the empty-name error branch still saves nothing. A test should check that after applying a name, from either Change Name or New Game, the stored nickname equals what was typed. It should also check that the toast appears only on the rename path and a new game starts only on the New Game path.